The wallpaper service tests create an extra, throwaway instance of the service every time they only need shared preferences or the sensor manager. That is wasteful and brittle. The tests should get these from the test application context while still reaching the same preferences and sensor state the engine uses.

Right now the preferences() helper and gyroLightFollowsTheTiltWhileShown call Robolectric.setupService(CarbonWallpaperService.class) just to reach getSharedPreferences("classylivewallpaperlite", 0) or getSystemService(Context.SENSOR_SERVICE). Each call builds and starts a second service besides the one the engine runs on. That couples these lookups to the service lifecycle for no reason, and it may run startup side effects twice. Both lookups only need a Context. In Robolectric, the service and the application probably share the same preference store and SensorManager, so I can use RuntimeEnvironment.getApplication() for both.

I need to confirm that the engine reads the same named preferences file through a context that ends up at the application's store. Otherwise the preference-driven tests would silently stop pinning anything. The same goes for the shadowed SensorManager. Sensors added via ShadowSensorManager must be the ones the engine registers with. The existing tilt test covers that if it still passes. I also need to add the RuntimeEnvironment import and drop the Robolectric one if nothing else uses it.